The user devices screen, which lists the user's sessions with the current device at the top and a logout option for each other device, is hard to read and maintain. Its helpers for inflating layouts, binding list rows and receiving the presenter loader go by short, unclear names, and the binding type it uses for its layout does not match the one the rest of the app is moving to. It should read like the other activities now being tidied, with the same behaviour: same title, devices loaded once the presenter is ready, and rows bound as today.

Today `UserDevicesActivity` sets its content with `yf.i(this, R.layout.activity_user_devices)` and casts the result to `UserDevicesBinding`, which is also the third type argument of `BaseActivity`. Each `DeviceViewHolder` gets its `DeviceItemBinding` from `yf.a(itemView)`. `onLoadFinished` takes a `vi<UserDevicesPresenter>` and calls `presenter.loadDevices()` after the superclass call. What `yf` and `vi` mean is unclear from the names alone. Judging by how they are used, `yf.i` inflates a layout and sets it as the activity's content, `yf.a` binds an inflated view, and `vi` is the loader that hands over the presenter.

Other activities, including `SecurityQuestionActivity`, `VerifEmailActivity`, `InputBankActivity` and `MoreFlashSaleActivity`, are moving to `DataBindingUtil.setContentView`, `DataBindingUtil.bind` and `Loader`. I want to use the same names here rather than keep aliases, because two names for one helper is exactly the confusion I am trying to remove. The activity binding becomes `ToolbarListBinding`. It probably describes this layout better: a toolbar over a list.

The main risks are type mismatches. The generic argument of `BaseActivity` and the cast in `onCreate` have to be the same class, or `setBinding` stops compiling or the cast fails when the screen opens. The `onLoadFinished` parameter has to match the base class's loader type, or `@Override` breaks. The new binding also has to expose `toolbar`, because `data.toolbar.setTitle("Daftar Perangkat")` relies on it. I still need to check every other place in this class that reaches into the binding's fields. A check should pin down three things: the screen opens with that title, devices load only once the loader has finished, and each row binds without a cast error.